The puzzle detail screen toggles three views between shown and GONE with hand-written inline conditionals: the most-recent-puzzles container, the paywall and the puzzle web view. The same pattern appears in several other places across the app. These conditionals are noisy and easy to invert by mistake. The screen should use the project's shared visibility helper so it matches the rest of the codebase, with no change in behaviour.

In TGPuzzleDetailActivity, the mostRecentPuzzles observer sets mostRecentPuzzlesContainer to GONE when the list is null or empty and to VISIBLE otherwise. In showPuzzleOrPaywall, paywallLayout and puzzleWebView get mirror-image inline ternaries driven by `playable`. The same cleanup is happening across the project. The showView binding adapter documents that it maps true to VISIBLE and false to GONE, and it will delegate to setVisible from nl.peldalio.extensions. TGDetailActivity's retry container will use it too. So I can use that helper here and import it.

Because the helper takes a "show" flag, each condition has to be stated in positive form. The container becomes `!puzzles.isNullOrEmpty()`, the paywall `!playable`, and the web view `playable`. That is where a slip is most likely, so I'll check each negation against the old ternaries. I'm assuming setVisible(false) means GONE, not INVISIBLE, which is what the showView adapter's comment implies. If it meant INVISIBLE, the hidden views would still take up layout space. The URL-loading guard below stays as it is. After this the `View` import may no longer be used and could be removed. A test should confirm three things: an empty or null puzzle list hides the container, a premium puzzle without access shows the paywall and hides the web view, and a non-premium puzzle does the reverse.